Test setup code that writes a throwaway alias/term file by hand is repeated and noisy. In ProfilersTest it creates a temp file, marks it for deletion, writes UTF-8 content and grabs its path inline. I want the tests to lean on shared test helpers so the setups stay short and consistent.

Right now ProfilersTest's setup calls File.createTempFile with a "terms"/".at" prefix and suffix and calls deleteOnExit. It then writes the tab-separated term/alias content as UTF-8 bytes through Files.write and stores the path string in at. That is four lines of boilerplate for one fixture, and it is probably repeated in other profiler tests. GeneProfilersTest has a similar problem with a reflection hack that nulls Meta's conn and st fields, and I am replacing that with SearchData.reopenMeta(), which ProfilersTest already uses.

I'll route the temp file through TestSupport.file(content), which returns the path as a string. TestSupport already supplies run, so it is the natural home for this. I need to confirm that the helper writes UTF-8, cleans up on exit, and returns a path the profilers accept. After the change java.io.File is no longer needed here. The tests that read the alias file (auxin/PIN1, abscisic acid/drought, cold/CBF) should still pass unchanged, which shows the content survives the move intact.